The red-packet adapter colours the day-index label through Anko's `textColor` extension property. Anko is deprecated, and we want to stop depending on it across the app. As long as this adapter imports it, the library cannot be dropped from the build. The label must behave exactly as it does now. When a day's packet has already been claimed, the label shows the "already awarded" text in the gold colour. When it has not, the label shows the formatted day number, in white for one card style and in the darker tan colour for the other.

The adapter has two binding paths, one for each card asset set. Both check `isOpened`. When it is true, they set `tv_day_index_get_247` to the `already_award` string and colour it `color_FDC784`. Otherwise they log the index, format `day_index` with `dayIndex.toString()`, and colour the label `white` in the first path or `color_C29257` in the second. Every colour write goes through Anko's `textColor` property, and that property is the only reason the file imports `org.jetbrains.anko.textColor`.

To get Anko out of the file, I replace each `textColor = …` assignment with a direct call to the platform's `TextView.setTextColor(int)`, passing the same `ContextCompat.getColor(...)` result, and I delete the import. I'm not adding a local extension property named `textColor` to keep the old syntax. That would just rebuild the same indirection in our own code for five call sites. The plain setter says exactly what happens and needs no helper.

The second path assigns `color_C29257` twice in a row. The repeat is harmless, and removing it isn't part of this change, so I convert both lines the same way and leave any cleanup for later. The log call, the text formatting and the `img_red_status` drawable handling stay as they are. A nullable `isOpened` is still compared with `== true`, so a null value still falls through to the day-number branch.

The change has to reach further than this file. Other places in the project probably use Anko too, and the dependency can only come out of the Gradle config once none of them do. I'll need to search for every `org.jetbrains.anko` import before removing it. For testing, a Robolectric or instrumented check on each card style should confirm three things. A claimed day shows `already_award` in `color_FDC784`. An unclaimed day on the first style shows the formatted index in white. An unclaimed day on the second style shows it in `color_C29257`. I'd also confirm that the module compiles without Anko on the classpath.